Opening a folder's photos in the full-screen pager decodes every image at its full resolution. A 4000 x 3000 photo needs 48,000,000 bytes per page, so large photos can exhaust memory and crash the viewer. The pager should show each photo at roughly screen size and keep the current colour quality.

In instantiateItem, FolderPagerAdapter builds BitmapFactory.Options with only inPreferredConfig set to ARGB_8888 and passes it to BitmapFactory.decodeFile. No inSampleSize is set, so the decoder allocates the full pixel count at 4 bytes per pixel. The pager keeps neighbouring pages alive, so several of these full-size bitmaps can sit in memory at the same time. ImagePagerAdapter in the brecker package already has a decodeForScreen helper that takes a context, a path and options and samples the file down to about screen size. I'll call it with _activity instead of copying bounds-check and sample-size logic into this adapter, so both pagers decode the same way.

I still keep ARGB_8888 on the options. That leaves colour quality unchanged, and only the size goes down. I'll update the comment to say this. I still need to confirm that decodeForScreen keeps inPreferredConfig and returns null for a missing or unreadable file the way decodeFile does, because the existing null handling after the call depends on that. A test should decode a large image and check that the bitmap's dimensions are near the screen size rather than the source size. It should also check that a bad path still gives null.